The user usecase implementation no longer compiles against the rest of the project. The shared lists of prohibited nicknames and prohibited custom IDs are now exported under capitalized names. The auth repository's token-refresh wrapper now accepts only non-null result types. Registration validation and every token-protected user call must build and behave exactly as before. That includes rejecting reserved nicknames and IDs regardless of case, and retrying after a refreshed token. Without this, the module blocks the whole build.

Right now `UserUsecaseImpl` imports `prohibitionNames` and `prohibitionIds` from the constant package. It checks `nickname.lowercase()` and `id.lowercase()` against them inside the registration validation `when`. It also wraps every repository call in a private extension, `execWithToken`, which hands the `Single` to `authRepo.executeOperationWithTokenRefresh`. Both points are now out of step with their dependencies. The constants are referenced under their old lowercase names. `AuthRepository` declares `executeOperationWithTokenRefresh` with `T : Any`, but `execWithToken` still declares an unbounded `T`, so Kotlin rejects the call.

The fix is purely at these references. I switch the imports and the two `contains` checks to the capitalized names. I give `execWithToken` the same `T : Any` bound. I considered casting or suppressing the bound mismatch, but that would hide nullable result types that RxJava 3's `Single` can't carry anyway. Matching the bound is more honest and pushes nullability into `Optional`-style wrappers, as `PostUsecaseImpl.fetch` does with `Optional<PostModel>`. Every existing `execWithToken` caller here probably already produces a non-null type, but each one needs a look so none returns something like `Single<Foo?>`.

Validation order, the 18-year age rule, the length limits and the `_` first-character rule all stay untouched. Other usecases that call the refresh wrapper with nullable types probably need the same treatment. A test should check that a prohibited nickname or ID is rejected in mixed case. It should also check that a call through `execWithToken` still gets refreshed and retried on a 401.